When a page runs cfapplication, the named application's scope is not what templates see. Both "application" lookups and getApplicationScope() still return the servlet-context-wide application map. The application scope should resolve to the named application's variables whenever one is active for the request.

Today SmithContext registers the "application" scope from session.getServletContext() only, and getApplicationScope() reads the "application" attribute from the servlet context. The cfapplication tag (ApplicationTagImpl, going by the comment I'm adding) places its named application scope on the request under "application". So after cfapplication, variable lookups and Java callers both miss that scope and fall back to the global one. I register the request as the "application" scope only when the request actually carries that attribute, right after the servlet-context registration. That way it probably overrides the earlier one, and pages without cfapplication behave exactly as before. I should confirm that registerScope with the same name really replaces the earlier entry rather than adding to it.

getApplicationScope() gets the same precedence: it returns the request's map if one is there, otherwise the servlet context's. One edge case: the registration check runs once, when the context is set up. If cfapplication runs later in the same request, the scope lookup probably won't notice, while getApplicationScope() will. Tests should cover three things. First, with a request attribute present, application variables resolve to it. Second, with it absent, the servlet-context map is still used. Third, getApplicationScope() returns the named map.